Creating tables through the SQLite-backed DbAccess implementation has two failures. If a model class's last field has an unsupported type, the generated CREATE TABLE statement ends with a dangling comma and is invalid SQL. Calling createTable a second time on a class that has Readonly columns fails because the composite index already exists. createTable should succeed in both cases and be safe to call repeatedly, as the table creation itself already is.

The createTable builder in SqliteEcpDb loops over the class's fields and skips any whose type it cannot map, using `continue`. The separator logic decides whether to append "," by comparing the position against fields.length, not against the fields actually written. So when the last field or fields are skipped, the column list ends in a comma. This carries into the unique clause and the closing parenthesis, which gives invalid SQL. I could rewrite the loop to track emitted columns, but the simplest change is to strip a trailing comma from the builder right after the loop and before the unique constraints are appended. This works however many trailing fields are skipped, because only one comma is ever left dangling. It probably assumes at least one column precedes it, which the prefix makes likely.

Second, the index over Readonly columns is created as a plain CREATE INDEX named tableName + "_I". The table uses "if not exists" but the index does not, so a second createTable throws. Adding IF NOT EXISTS fixes this. Tests should cover a class whose last field has an unsupported type, with and without unique fields, and calling createTable twice on a class with Readonly fields.